The view-model method that decides how a chat with a contractor gets opened is called `canChatWith`, but it returns whether the conversation must be fetched first. The name reads as the opposite of its meaning and invites misuse. It should be renamed to say what it checks.

Right now `openChat` in the search result fragment calls `viewModel.canChatWith(contractor.id)` and negates it. When that is false, it starts the chat straight from the contractor's id and name through `ChatDetailActivity.DEFAULT_NAVIGATOR.startChat`. Otherwise it fetches the chat info first. In the view model, `canChatWith` just returns `chatManager.mustFetchConversationWith(userId)`. So the name suggests permission to chat, but the value really means "a fetch is needed first". Reading `!canChatWith` as "can't chat" makes the branch look backwards. The existing comment has to explain this, and it does so in terms of the misleading name.

I rename the view-model method to `mustFetchConversationWith` so it matches the manager call it wraps. I don't invert the return value and keep a "can" name, because that would change behaviour and risk flipping the branch. In the fragment, only the call and the comment change, and the control flow stays as it is. Any other callers of `canChatWith` still need a look. A test should check that the view model returns exactly what the chat manager reports for a given user id.